The institution certification flow has no test coverage for its supporting-materials step, the screen that follows the summary hub once face check, service agreement and questionnaire are done. Nothing today checks that the screen refuses to continue without a capital proof file, or that it stores the business licence and capital pictures on the investor record. Nothing checks that removing a picture keeps the others in order, or that continuing leads to the commitment agreement, or back to the hub once that is signed. I want one test that covers this whole path, so regressions here are caught.

The institution test class already walks the basic info, charge, handler, tax and summary screens, checking which activity each one starts next and what it writes into `org().info`. The materials screen, `AuthInstitutionMaterialActivity`, is the one step with no test. The summary hub starts it once `face_check_flag`, `service_agree_flag` and `answer_flag` are all "1". I mean to exercise it end to end from that entry point rather than opening it in isolation. That way the routing from the hub gets pinned too.

The screen is a `RecyclerView` split into sections of picture cells. The personal investor tests probably already have `cell(list, section, index)` and `tag(cell)` helpers for reaching a cell and reading the uploaded file id stored on it. I'll reuse those instead of writing my own. Filling a cell means tapping it, choosing the album entry in the dialog, and feeding back a result to the picker the activity launched. I'll put that in a small local helper. It writes a few bytes with a JPEG header into the cache dir, returns its file Uri with `RESULT_OK`, and waits until the cell's tag is set. Going through the album rather than the camera keeps this to storage permissions, which I grant on the shadow application beforehand.

Layout matters. Both sections have to be bound before I can reach cells in section 1. So I'll pin the test to a tall device qualifier and wait for `findViewByPosition(1)` before interacting. The first check is the empty submit. Tapping next must show the `act_auth_institution_material_error_tips` toast and must leave `ext_info_flag` unset.

Then I fill the business licence slot, section 0 index 4, and two capital cells in section 1. The interesting edge case is deletion. When I delete the first capital picture, the second one should move into index 0 with its file id intact. The cell now at index 1 should be the empty add slot with its delete icon `GONE`. The picker intents pile up in the started-activity queue, so I clear that queue before submitting. The next started activity must be `AuthPdfAgreementActivity` with `PDF_DOC_TYPE` equal to `getInvestorCommitmentType()`. The record should then hold `ext_info_flag` as "1", `capital_files` equal to the surviving id, and `business_license_file` equal to the licence cell's tag. Since only one capital file remains, comparing `capital_files` to that single id also guards against stale ids leaking into the stored value.

The second half covers reopening. I set `accredited_investor_flag` to "1" and open the materials screen the way the hub's `startMaterial` likely builds the intent, with `BACK_ACTIVITY` set to the summary class and the investor info extra. The restored list should show the kept picture in section 1 index 0. Continuing should go back to `AuthInstitutionSummaryActivity`, because the commitment is already signed and there is no need to open the agreement again.

No production code changes for this. The test needs only new imports for `Activity`, `View`, `Config`, `assertFalse` and the material activity class. It also relies on existing base helpers like `open`, `waitUntil`, `toast` and `nextStarted`, which I should confirm behave as I expect with this screen's asynchronous uploads.